The dex-loading branch of BaseViewLoader is harder to read than it should be. It passes a bare 0 as the directory mode, uses lowercase names like `classloader`, and keeps a throwaway variable before returning the view. Clean it up without changing behaviour.

When the pack isn't a nine-patch wallpaper, BaseViewLoader gets an "outdex" directory with `context.getDir("outdex", 0)` and builds a DexClassLoader from the resolved dex path. It then reflectively constructs `downloadable.className` with a (Context, AttributeSet) constructor, assigns the result to `rootview`, and returns it. Exceptions are caught and their stack traces printed. All of that works. The problems are readability: the magic 0, the `classloader` and `rootview` spellings, and a temporary that is used only once.

I'll pass `Context.MODE_PRIVATE` instead of 0, since that is the value 0 already means, so there is no behaviour change. I'll rename the loader to `classLoader` and return the constructed view directly from inside the try. The catch block and the code after it stay as they are. No other file refers to these locals, and existing view-loading behaviour should still hold for any test that covers it.